In the photo editors, a sticker's delete, turn and scale corners respond even while the sticker's border is hidden. A user who grabs a sticker near its top-left corner to move it can delete it without seeing any handle. Also, touching a text sticker leaves the image stickers' borders showing. The handles should act only while visible, and one border should show at a time.

Right now TransformView.onTouchEvent on ACTION_DOWN calls onTouchStart, makes the border visible, and then checks the handle corners no matter whether the border was showing before the touch. So a press on the hidden top-left corner removes the sticker straight away. The same goes for the turn and scale corners, which start ROTATE or SCALE when the user meant to move the sticker. The fix is to record borderVisible before onTouchStart and setBorderVisibility(true) run. That flag gates the delete check, and if the border was hidden, mode is forced to MOVE. A first touch then only selects and drags, and a second touch can use the handles. Hiding the handle hit areas some other way would not fit here, because the border flag already holds the state the user sees.

The second gap is TextStickerView.onTouchStart, which does nothing. It should walk the parent's children and hide the border of every TransformView, the way the editors do for image stickers. The text sticker's own border comes back right after, since setBorderVisibility(true) runs next. The class comment needs a line about this rule. The SquareEditorTest should check three things: a drag that starts on a hidden delete corner moves the sticker by the full distance and keeps the child count, a tap on the visible corner still deletes it, and a touch on a text sticker hides an image sticker's border.